When a synced moment is deleted for good from the recycle bin (彻底删除), its earlier saved versions stay in local storage. The next data export still contains that old text, such as the original title. Purging should remove a moment's version history together with the moment and its media and reminders, so that nothing of the moment shows up in later exports.

When an item is purged, TimelineRepository3 collects the child rows to hard-delete. It walks the purged item's id and, for a whole timeline, the ids of its phases and moments. For each parent it gathers childRefs for EntityType.MEDIA and EntityType.REMINDER and adds the timeline's covers. For each child it records the upload's localPath, deletes the upload row and then removes the row in the same transaction. MOMENT_VERSION rows are probably parented to the moment, yet they are never collected. After a purge they remain in the database, and the exporter writes them out. The fix is to add childRefs(EntityType.MOMENT_VERSION, it) to the same flatMap. Versions then follow the same path as media and reminders: the same transaction, with upload rows cleared and file paths gathered first. That is simpler than a separate cleanup pass.

Running the lookup for every parent id costs little, since parents that are not moments just return nothing. I will update the comment to mention version rows. The test should save an edit to a synced moment so that exactly one version exists, then delete and purge the moment, export, and assert that the old title ("出发") is not in timelines.json.